The gate controller has three faults. A reply to a command comes back cut short instead of as the board's whole frame. A command that throws leaves the command path locked, so every later command from another thread hangs instead of failing normally. Stopping message polling does nothing: the poller keeps sending to the board forever. I want three outcomes. Replies should contain exactly one full frame. A failing command should not block later ones, which should just report their usual failure value. After stopReceiveMessage, no further polling traffic should reach the link.

In recv, once at least 3 bytes have arrived and success is nonzero, the code tries to read the rest of the frame. It sets tmpDelay to 0 - totalSize, which is always negative there. The loop condition tmpDelay > 0 is therefore never true, and the method returns whatever partial data it has. The count should be the bytes still missing from a frame, GateCmdUtils.FRAME_SIZE - totalSize. A test against the simulated board should open a door and assert that the reply's size equals FRAME_SIZE.

In commandLockExecute, lock.unlock() sits after execute.invoke() inside the try, so it only runs when execute returns normally. If execute throws, the lock stays held by the thread that threw, and any other thread waiting on it is stuck. The finally already resets p, so that is where the unlock belongs too. I considered wrapping execute in its own try, but putting the release in the existing finally covers every exit path with one rule. To test it, I can use a port that throws on the first send and answers nothing after that. The throwing command runs on a separate thread, and then a second openDoor should return "-1" instead of blocking.

The poller in receiveThread loops on while (true). Its catch of Exception also swallows the InterruptedException from Thread.sleep(500), so an interrupt from stopReceiveMessage is lost and polling goes on. The sleeps inside recv swallow interrupts in the same way. I will make the loop check the thread's interrupted flag. I will also catch InterruptedException ahead of the general catch and set the flag again there.

Inside recv, an interrupted sleep will restore the flag and break out of its read loop. recv then finishes with whatever it has read so far, and the poller exits at its next check. The flag is still set, so if the outer Thread.sleep is reached first, it throws at once and the same path handles it. The test is to start polling against a silent port, stop it, wait, and then check that the count of sent commands no longer changes.